After a password reset, the reset screen calls a save method on the login manager and a navigation helper that probably do not match what those classes offer, so it may not build. The stored password must persist, and logged-out users must land on the login screen.

On success, ResetPassWordActivity takes one of two paths. In the first, it rewrites loginBean's userPass with the double hash of the new password plus the fixed salt, persists it through UserLoginManager.INSTANCE.save(), and closes the password screens. In every other case it logs out, clears the activity stack and calls ActivityNavigator.startActivity with LoginActivity and true. Other screens are also being moved onto ActivityNavigator's openClass family. So save() and startActivity here are probably out of step with the helpers that exist, and I still need to confirm that. I'll switch to saveLoginBean() and openClassWithFinish, keeping the same arguments, rather than adding shims under the old names.

The hash and the order of the calls stay as they are, and only the calls change. I need to check that openClassWithFinish's boolean still means "finish the caller", so the reset screen still closes on logout. A test should confirm two things. After a reset on the first path, the persisted loginBean holds the new double hash. On the logout path, LoginActivity opens and ResetPassWordActivity finishes.